Test method names across the suite still carry job-number prefixes such as j23, j20, j21 and j22. Those prefixes mean nothing to someone reading a test report. Each test should be named only for the behaviour it checks, so reports and the README stay readable without any outside job list.

In JDDrameTroGenTest the single test is called j23WritesSixtyMaGroupsThatLoadIntoTheFinderClasses. The "j23" part is an internal job label. It says nothing about what the test checks, and the rest of the name already describes the behaviour: sixty MA groups are written and load into the finder classes. I drop the prefix and keep the descriptive remainder, which gives writesSixtyMaGroupsThatLoadIntoTheFinderClasses. The body, the @TempDir parameter and the Javadoc above it stay as they are. That Javadoc explains why the per-RBC step is called directly, since main reads and writes fixed folders, and it carries no job number.

The same cleanup has to happen in the other test classes. JDLanleVanTest, SampleMainsTest and JDBlackBoxWriterTest have method names and Javadoc that mention J11, J13, J20, J21 and J22, and those get rewritten in plain words. The rename changes no behaviour. What matters is that the class still compiles and the test is still discovered and passes. It is probably worth searching for any tooling or docs that select tests by the old method names.